The parallel download path in app.download does not build: the coroutine that downloads a single part is typed against names that resolve to nothing usable (L2.i_2, j2.d_2, l2.i_2, s2.e_2 and similar). It also calls a part-downloading routine that the downloader object does not provide. As a result, splitting a large file into byte ranges and fetching them concurrently, with a cap on how many run at once, cannot work. I want this path to compile against the real coroutine and semaphore types and to actually download each part into its own place in the target file.

Right now ChunkDownloadCoroutine is a hand-written state machine, but every coroutine and limiter type in it has an unclear name. The limiter is typed L2.i_2 and acquired with `a(this)`. It is released with `c()`. The continuation is j2.d_2, the base class is l2.i_2 with arity 2, and the success value is f2.D_2.a. Failure propagation goes through n0.c_2.M(o). None of this gives the compiler or a reader real types. The sibling ParallelChunkCoroutine has the same problem, so I am fixing both together.

The shape of the machine is sound, so I keep it and only map it onto real types. The class extends SuspendLambda(2, completion) and implements Function2<Any?, Any?, Any?>. Its create and invoke follow the usual contract, and invoke starts the coroutine with Result.success(Unit). invokeSuspend takes a Result<Any?>, and o.getOrThrow() rethrows a failed resume. The limiter becomes kotlinx.coroutines.sync.Semaphore, with acquire() and release(). COROUTINE_SUSPENDED comes from the intrinsics. SuspendLambda is internal to the standard library, so the file needs a file-level Suppress for invisible members, unchecked casts and the exposed superclass. The completion is Continuation<*>?, and I cast it to Continuation<Any?>? when passing it up.

One conflict follows from that base class. The class stores the Android Context in a field called `context` so it survives suspension. A Continuation already has a `context` property of type CoroutineContext, so that field would clash. I am renaming it to savedContext and updating both the write in stage 0 and the read in the restore branch. I am also renaming ParallelChunkCoroutine's constructor property to appContext for the same reason.

The acquire step is the delicate part. Semaphore.acquire is a suspend function, so I cannot call it directly from a non-suspend invokeSuspend. Instead I wrap it as `suspend { semaphore.acquire() }` and start it with startCoroutineUninterceptedOrReturn(this). That way, if it suspends, the resume lands back in this coroutine's invokeSuspend. stage is set to 1 before that call. On resume, the method takes the restore branch, reads the saved fields, and does not acquire a second time. If acquire resumes with a failure such as cancellation, getOrThrow throws before the try block is entered. So release() is only reached in the finally after a successful acquire, and it runs even when the part download throws.

The part download needs a real implementation in ChunkDownloader. I am adding downloadPart(context, url, options, file, index, count, downloaded, total). It takes total's value as the file length and uses a ceiling part size. The last part takes the remainder, and an empty range returns early. It sends a Range request with the caller's non-blank headers. Anything but 206 is rejected, so a server that ignores ranges cannot write the whole file into one slot. The bytes go into a RandomAccessFile at the part's offset, with overrun and short-read checks. ParallelChunkCoroutine also needs its own cleanup. That means `0 until threadCount` in place of the opaque range helper, Deferred-typed jobs launched with async, and awaitAll.

A test should pin down four things. With a one-permit semaphore and several parts, no two downloadPart calls overlap. A part that throws still releases its permit. A coroutine that suspends in acquire resumes and finishes without taking a second permit. A ranged download where length is not divisible by count ends with the file bytes in the right positions and downloaded equal to length.